The market screens still format prices through a standalone price formatter object and read quotes through an asset quote type with a `label` field, but price formatting and quote data now live elsewhere in the exchange code. The screens need to use the current exchange data holder for formatting and the current quote type, whose descriptive text sits in a different field. The BTC header, 24h High/Low line, comparison tiles, quote rows, listing rows and stock rows must keep exactly the same prices, subtitles and navigation. Until this is done, the screens are out of step with the rest of the exchange code.

Today every price shown by these composables, except quote prices below 10, goes through `PriceFormatter.format`. That covers the BTC last price in the header, the 24h High and Low values, the comparison tiles, the quote rows at 10 and above, the listing price and the stock row price. Before each call a local `formatterCache` of type `B4.t_2` is read from `PriceFormatter.cache`. The comparison tiles and the quote list iterate `List<AssetQuote>` and show `quote.label` as the subtitle next to the name.

The need is alignment. Price formatting now belongs to `MarketData`, as `formatPrice`, and the quote element type is `Quote`. Its descriptive string is `desc`, where `AssetQuote` had `label`. The import of `app.exchange.PriceFormatter` becomes `app.exchange.MarketData`. Each formatting call moves to `MarketData.formatPrice` with the same argument: `btc.lastPrice`, the `g1`/`h1` results over the last 24 history points, `quote.price`, `listing.price` and `stock.price`. The two loops cast their state values to `List<Quote>` and read `quote.desc`.

The unused `formatterCache` local is odd. In these lines it is assigned and never read. I could delete it, but the read may matter for class initialisation, and I don't want to change behaviour in a rename. So I keep a read of the matching `B4.t_2` field on `MarketData`, which is `httpClient`. Why that field is read at all is unclear. A short wrapper named like the old formatter would also work, but it would keep two names for one job, so I call `MarketData` directly.

None of the surrounding logic should move. The header still shows the change with two leading spaces and a signed two-decimal percent. The High/Low line still appears only when history holds more than 24 points, so 24 or fewer shows nothing. Quote prices below 10, including negative ones, still use `%.5f` and never reach the formatter. Those at 10 or above use `formatPrice`. An empty asset list still draws no tiles. Every quote row still navigates to destination 20, and stock rows to 25. Since only the formatter's location changes, the output strings should come out byte for byte the same. I still need to check that `MarketData.formatPrice` uses the same rules as the old formatter.

The rename reaches other code too. Anything else importing `PriceFormatter` or using `AssetQuote.label` has to move, and probably the producers of `assetsState` and `quotesState` too, or the unchecked casts will fail at runtime rather than compile time. Related renames run alongside. In the search screen's `MarketRow`, `MarketItem` becomes `Hit`. `MarketHeaderItem` now calls `MarketScreen2.clickableRipple` and `getSecondaryTextColor` instead of the `MarketsScreen` helpers. `SubmitValueAction` now takes a `FeatureItem` and reads `route` where it read `link`. The remaining files will need a pass for leftover references.

A test should pin down the rendered strings. The BTC header price, the 24h High/Low text at 25 history points and its absence at 24, a tile and a quote row each showing `desc` as the subtitle, and a quote at 9.99 against one at 10.0 to show the `%.5f` branch against the formatter branch. A check that `formatPrice` returns the same output as the old formatter for a handful of values would catch any drift in formatting.